In the artist list adapter, the song-count label is built through a redundant second string variable that only copies the first one and is then reassigned. Simplify this so a single variable holds the label. Keep the displayed text exactly the same, and make the album list adapter match.

Right now getView builds s as the song count followed by " músicas". It then copies s into s1 and overwrites s1 with "1 música" when artista.getMusicas().size() is exactly 1. Only s1 is passed to textview1.setText, so s is dead after the copy. The extra variable adds nothing. I can reassign s directly in the singular branch and pass s to setText. The output stays identical: "1 música" for exactly one song, and the plural form for every other count, zero included.

I could rewrite this as a ternary or rename the variable. I'd rather make the smallest edit that keeps the existing if-structure, so the behaviour is easy to check. The album adapter has the same s/s1 pattern, appending the label after the artist name and " - ", so it gets the identical edit. A test should pin the info text at 0, 1 and several songs.